Several screens that other app builds still reach have no test coverage under our Robolectric suite. These are the older patrol list with its map and "my track" tab, the patrol point detail, the older event detail, and the area's map page. Nothing checks that they load data against the fake backend and render it. If one breaks quietly, for example the map stays empty or a list never fills, we will not notice. I want a test that opens each screen as logged-in staff and checks that the expected data appears: lists, markers, lines, status text, images and counts.

The patrol test class already logs in, launches activities, and waits on asynchronous loads with waitFor. It reads map drawing through a shadow, DrawnMap, extracted from a TextureMapView's map, and it has helpers such as text, clickText and texts. Existing tests cover the newer patrol and event screens. EleFollowListActivity, EleFollowDetailActivity, EleAnListXqActivity and ScenicMapActivity are never opened. Extending the suite to them costs one more test method and a few imports. It needs no new infrastructure, as long as the fake backend already serves what those screens request. That still needs a look.

I want a single scenario test for these screens rather than one test per screen. They share one login, and it reads like a tour of the other builds' pages. On EleFollowListActivity I wait for the task RecyclerView to hold 2 items, and for the map to show 6 markers and 1 line for the plan. I then click the "我的轨迹" tab in tl_1. At that point the line set should be replaced, not appended to: exactly one line of 4 points. This checks that the track replaces the plan line rather than being drawn on top of it. EleFollowDetailActivity takes a "number" extra, and I check that it ends up in headerTitleTV.

EleAnListXqActivity needs Consts.EleId and Consts.EleStuts extras. It has to be built with Robolectric.buildActivity and an Intent rather than launch, and the same goes for the detail screen. For event "1" I wait for tv_statue to read "未分配", then expect 2 images in rv_img. ScenicMapActivity reuses the id ac_electron_an_rv for its counts list, so the lookup must go through that activity instance. The texts helper should yield the label and count pairs in order: 巡检点 6, 巡逻路线 2, 工作人员 5. The marker count of 6 matches the plan, which suggests one consistent fake dataset. Some of these figures, such as the routes of 2 and the staff of 5, need confirming against the fake data.

Waits should fire only on exact counts so the test cannot pass early. The tasks check guards against a null adapter before reading its count. The counts check reads getAdapter() directly, which assumes ScenicMapActivity sets its adapter at creation and probably does, but it is worth confirming. Asserting exact sizes, rather than non-empty, is what pins down that each screen reads the right payload.